The Robolectric UI tests for the social, profile and photo screens each lean on their own copies of small helpers: one class has a private looper-idling wait, others repeat the same text-reading helper. Navigation and waiting are also done in slightly different ways from class to class. The server is started once per test class, so tests in a class can see each other's accounts and relations. I want these tests to share one common test-support toolkit, with each test starting from a clean state. Registration and login should need only what the test cares about. This keeps new UI tests short and consistent.

Right now SocialListTest calls an AppFlow class that lives next to it, with no import. It starts the stub server in a static @BeforeClass method and stops it in @AfterClass. The test registers Ann and Bo with both an email and a password and logs Ann in with a password. It reaches the mine page with mineTab(startToTabs()), waits with await, picks up new activities with open, and finds views with rowWith and findText. It clicks them by calling performClick directly. The other test classes do the same things with slight differences. PhotosAndBlacklistTest has its own until, which idles the main looper in 50 ms steps for up to 30 s, swallows RuntimeExceptions while the condition is not yet true, and on timeout fails with the latest toast and the AsyncTask stacks. GuestProfileTest and MinePageTest each declare their own private text helper. GuestProfileTest builds the guest activity by hand and assigns AppFlow.watched. This duplication is the real problem.

I want one shared AppFlow in a testing package that every test imports. The generic verbs go there: until for waiting, click and tap for views, find for text inside a view, next for the activity that was just started, nextIntent and open for intents, text for reading a TextView. Profile-specific steps go into a profile-side helper: creating relations, logging in by email, opening the mine tab, finding a list row by name, reading a guest's own fields. The split follows what the steps are about. Looper handling and view lookup are generic. Knowing that a relation type of "1" means follow and "3" means a heart belongs to this feature area. Leaving everything in one class would let it keep growing into a grab-bag.

Setup moves from a static @BeforeClass to an instance @Before that calls prepare. This probably resets server data and app state before every test, not once per class, so relations and accounts created in one test can't leak into the next. @AfterClass still stops the server. I need to check that prepare starts the server on first use and is cheap to call again.

Registration drops the password argument, and login takes only an email. The shared helper then has to pick credentials itself and use them the same way for both steps, or login will fail quietly. No test here depends on a specific password, so nothing is lost.

Some edge cases matter in this test. The calls to find are nested around rowWith, which can return null before the list is filled. The shared until therefore has to keep tolerating exceptions from the condition the way the old private until did, or the early polls will fail the test. tap should idle the looper, or at least leave that to the following until, so the follow and unfollow round trips still finish. After the likes list is finished, the test clicks the following entry on the same mine activity, and next must return the newly started SociallistActivity, not the old one.

What the test pins down stays the same. The like count reads "1" and Bo shows up in the likes list. In the following list, Bo's row first shows the already-focused label. Tapping it clears the relation on the server, shows the canceled-focus toast and switches the row to the follow label. Tapping again restores the relation and the label. The same move to the shared helpers has to be done in GuestProfileTest, MinePageTest and PhotosAndBlacklistTest, removing their private helpers and now-unused imports.